The fetal-heart view model no longer builds. The request builders and success/error handlers it relies on in the fetal-heart http helpers have been reshaped. Some are renamed, some now take non-null arguments, some are plain values rather than factory functions, and some failure handlers were file-private. Every network call in the view model should compile against the helpers as they now stand. Each call must keep today's behaviour: the same LiveData posts, the separate C0353 path for monitor saves, and the extra coroutine launch around device binding. This matters because the whole monitoring module is blocked until it builds.

Every method in the view model passes its work to launchClient or launchClientErrorResult. Each passes a request plus success and error callbacks, and most of those come from helpers in the http package. Right now the calls assume the old shape of those helpers. They call factory functions such as firmwareUrlByParamError(), getRealTimeSwitchError(), stopReportSuccess() and saveAppraiseError(), and they call request builders with get-prefixed names whose results are passed straight in. The helper side has moved on, so these references no longer resolve or no longer have the right type.

The fix is to adapt each call site to whatever its helper now is, not to force one pattern on all of them. The helpers are not uniform. firmwareUrlRequest, incrementalReportingRequest, saveAppraiseRequest and serviceConfigRequest keep their call form and are probably factories that return the request. realTimeSwitchRequest looks like a value I pass as is. Others, such as equipmentByOneRequest, equipmentOwnershipRequest, compatibleBluetoothListRequest and saveOrUpdateMonitorDataRequest, read like the suspend call itself, so I wrap each in a lambda. The error side is similar. firmwareUrlErrorLogger, realTimeSwitchErrorToast, serviceConfigErrorHandler, saveAppraiseErrorToast and the incrementalReporting handlers are values. equipmentUserByParamToast, stopReportFailure, bindFetalEquipmentFailure and saveOrUpdateEquipmentUserFailure are suspend functions, so I wrap them in three-argument lambdas. Writing adapter overloads on the helper side would be another route, but it adds a second way to call everything and hides the real signatures.

Visibility matters too. stopReportFailure and saveOrUpdateEquipmentUserFailure are declared private in their own files, so the view model cannot reach them. Both have to become internal. The same goes for anything else I call directly that is still file-private, which I need to check as I compile. saveOrUpdateEquipmentUserFailure takes a non-null message, so the lambda's first argument must arrive non-null. I need to confirm launchClient's error signature agrees.

Nullability is the main edge case. The new builders take non-null Strings, and getServiceConfigByCode and getCompatibleBluetoothList receive nullable code and type, so I pass orEmpty(). A null now reaches the server as an empty string, which should be checked against what the endpoints accept. Other modules fix the same mismatches with orEmpty() or !! at their call sites, for example the responseCodeExceptionHandler callers, getMediaById and updateAll. bindFetalEquipment and saveOrUpdateEquipmentUser keep the existing !! on deviceInfoBody, so a null body still throws as before.

Some pairings look odd and need a careful look. The stopReport and saveOrUpdateEquipmentUser success lambdas forward to functions named stopReportError and saveOrUpdateEquipmentUserError. Only the helper definitions can tell me whether those names are just unclear or whether the wrong function is wired in. bindFetalEquipment stays inside viewModelScope.launch. But the success handler now gets the device body and the response data, and the failure handler gets only the message. Neither receives this@FetalHeartViewModel any more, so the comment above that block saying the view model is handed to the builders no longer fits and should be reworded. The C0353 branch in saveOrUpdateMonitorData keeps its logic unchanged, and only the request becomes a lambda.

For verification, the module must compile first. Beyond that, a test with a faked client should pin a few things down. C0353 must post the callback's last value to saveFaileC0353LiveData while other codes go to monitorFailLiveData. getRealTimeSwitch must post true only for "1". getEquipmentOwnership must post true only when the count is above zero. Null code or type must be sent as an empty string. A test should also check that each wrapped failure handler actually runs on error, since a mis-wired lambda would compile but quietly do nothing.